The playback-state switches in MicrolectureListActivity and the other video screens match on bare integers 1–4. A reader must know ExoPlayer's numbering to follow them, and they are easy to misread. The cases should read as the player's named states, with no change in behaviour.

In MicrolectureListActivity the switch on state uses case 1 to save playbackPosition from videoPlayer.getCurrentPosition(), case 2 to record previewStartTime and cancel the preview timeout, case 3 to set videoStarted, and case 4 to handle the end of the preview. Apart from case 1's comment naming IDLE, the only key to those numbers is the comment "1 idle, 2 buffering, 3 ready, 4 ended". The same pattern appears in WelcomeBottomSheet, HalfYearlyPopupFragment, ExoPlayerActivity, VideoBottomSheet, ProPlanSubscriptionActivity and CampaignSubscriptionActivity, so I will update them all together and keep the style consistent.

I will use the library's constants Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED rather than local constants or an enum. They are already the source of these values, and a local copy could drift. Each mapping must be exact, especially in the switches whose cases are out of order. Because the constants should equal the old literals, case bodies stay untouched and behaviour should not change. Each file probably already imports Player, but I still need to check. No new test is strictly needed. If one is added, it should confirm that each state still reaches the same branch.